AudioCacheService spells out fully qualified support-library names inline: the broadcastManager field and its initialisation in onCreate, and the ArraySet created in markQueued. This makes those lines noisy and inconsistent with the rest of the class, which imports what it uses. The class should read cleanly through ordinary imports, with no change in behaviour.

The service declares broadcastManager with the full android.support.v4.content.LocalBroadcastManager name. It obtains the instance in onCreate the same way. markQueued lazily creates queuedDownloads as a new android.support.v4.util.ArraySet. Everything else in the file, such as NotificationCompat and ContextCompat, already comes in through imports from the same support packages. So these inline names are just inconsistency, not a workaround for a clash. Before adding the imports I still need to check the file for any other class named LocalBroadcastManager or ArraySet, for example the framework android.util.ArraySet or a local type, because a second one would make a simple name ambiguous. The file already imports java.util.ArrayList, and that does not conflict.

I'm choosing explicit single-type imports over a wildcard on the support packages, because that matches the existing import style. The change is purely cosmetic: the same classes resolve, and the compiled code is the same. No callers need to change. There is nothing behavioural for a test to pin down. The check is that the class compiles and that the existing tests, if any, still pass.